The simulacro report screen runs its two database lookups through query classes with unclear names (c.f.f.b_2 and c.f.f.a) and single-letter methods. These lookups load the simulacros for the chosen modalidad and the academic cycle for the given id. Other screens and the database helper are moving to the Sugar ORM's documented query builder, and this screen should match them. The lookups must return exactly what they return now: the filtered simulacro list for the recycler view, and the single cycle whose name becomes the action bar title.

Two places in this activity use the odd query API. In cargarLista, the fragment builds a query on Simulacro, makes a condition on "idmodalidad", and sets it with a(...) to the boxed modalidad id. It attaches the condition as a one-element array and calls b() to get the list that feeds CardSimulacros. In onCreate, the same pattern runs on CicloAcademico with "idnombcicloperiodo" set to the parsed idCiclo. There a() fetches a single record, which is cast and then used for the action bar title. The names say nothing about intent, and the rest of the codebase is moving to com.orm.query.

The other files being converted show how the names map. b_2.a(Class) becomes Select.from, a.a(prop) becomes Condition.prop, the condition's a(value) becomes eq, the query's a(conditions...) becomes where, b() becomes list(), and the bare a() here becomes first(). I'm keeping the same step-by-step shape: a local query, a local condition, eq on a boxed Integer, then where with a one-element Condition array. This stays close to the current code and to how the sibling adapters are written, and it avoids a chained one-liner that would be harder to compare against the old version. The two imports for Condition and Select have to come in. No other code in this file needs to change; ConexionBd, the card adapters and DetalleGradoAsistencia are being converted as well.

first() can return null if no cycle matches. The next line dereferences cicloAcademico right away, so that path still needs a look, though the change doesn't touch it. A test should check two things. First, that a known modalidad id yields exactly the matching Simulacro rows. Second, that a known idCiclo yields the matching CicloAcademico, so its period name shows as the title.